The shared drawing and logging helper is a class called `zym`, a name that says nothing about what it does, and another helper, `DrawUtil`, appears to cover similar scaling work. Callers across the UI, spells and info code should use one clearly named graphics utility, so the code is easier to read and maintain.

Spell_YiJi imports com.bf.sgs.zym and calls zym.pt("yiji cast") at the start of CastSpell to log a trace line. The same helper is used elsewhere for pt logging, ToScaled text sizing, drawImage and getMidPosX. IGMView calls DrawUtil.ToScaled for the same kind of scaling. The name zym is unclear, and having two classes for one concern scatters the calls. So I am moving everything onto a single class, GraphicsUtil, in the same package, rather than keeping zym and adding an alias.

In this file that means switching the import and the one pt call. The log text and the rest of CastSpell stay as they are. The rename only holds if every reference in the project moves together. That includes the many spell classes, the dialogs, info classes such as Achievement and RecommendGeneralInfo, and the UI widgets, plus any files I haven't opened yet. No leftover import of zym or DrawUtil should remain. GraphicsUtil has to provide pt, ToScaled, drawImage and getMidPosX with the same signatures and behaviour, and whether anything from DrawUtil beyond ToScaled needs carrying over still needs a look. A clean full build is the main check. Beyond that, one test can confirm that casting YiJi still logs the same message and behaves as before.